In the smile/emoji panel, the long-press preview popup does not show type-2 (custom/collected) emojis correctly. Their preview should show the actual image, animated when it is a GIF and static otherwise, whether the emoji carries extra JSON data or only a path.

Right now the popup decides what to show based only on whether `emoji.getExtData()` is non-empty. If it is, it parses the data as a `QDFileBody` and checks for a GIF by the file name suffix. Type-2 emojis probably keep their ext data as a JSON object with a "url" field rather than a file body. Some may have no ext data at all, only a path. Parsing that JSON as `QDFileBody` gives the wrong name, or nothing useful, so the preview breaks.

I'll add a branch for `getType() == 2` ahead of the existing check. In it I take the "url" from the ext data as a `JsonObject`, or fall back to `getPath()` when the ext data is empty. I hide `gifImageView` and load into `imgView` with `ImageLoader2`, using `loadGif` for a "gif" suffix in any case and `loadImage` otherwise. Other emoji types keep the current path. One edge case: ext data with no "url" key would throw, which is probably worth a look. Tests should cover a type-2 GIF URL, a non-GIF URL, an uppercase suffix, and empty ext data with a path.